When a user picks a profile picture but the chosen file isn't an image (or can't be decoded), the profile screen doesn't handle it: the decoded bitmap comes back null and the app carries on as if it had a picture. The user should instead see the same "Something went wrong" message shown for a missing file, and the stored profile should stay as it was.

Today ProfileFragment opens the picked Uri and hands the stream to BitmapFactory.decodeStream. It then sets the result on imageview_account_profile and goes on to compress it into a ByteArrayOutputStream and commit to preferences. decodeStream returns null for bytes that aren't an image, so the compress step would probably fail on a null bitmap. Only FileNotFoundException is caught, so other read failures escape too. The stream is also never closed.

I'll close the stream right after decoding. If the bitmap is null I'll show the existing "Something went wrong" toast and return before touching the view or preferences. I'll also widen the catch to IOException, because close() can throw and any read error deserves the same message. I'm reusing the existing message rather than adding a new one, so users see one consistent failure text.

In MainScreenTest I'll extend the cancelled-pick test. It registers a content Uri whose stream is plain text, returns it with RESULT_OK, and asserts the toast. The test runs with native graphics mode, which probably makes BitmapFactory really decode and return null here.